Several activities' onKeyDown overrides compare the SDK level against a bare literal 5 to decide whether the back key gets routed to onBackPressed(). A reader has to know what level 5 means. The check should name the Android release it refers to, and behaviour must not change.

In PrefectureLoupanListActivity_, onKeyDown calls onBackPressed() when three things hold: SdkVersionHelper.getSdkInt() returns less than 5, the key is KEYCODE_BACK, and the event's repeat count is 0. It then passes the event on to super either way. The literal 5 is the API level of Eclair, so I can use Build.VERSION_CODES.ECLAIR, which has the same value. I keep the strict less-than so the boundary does not move. Build.VERSION.SDK_INT would be a tempting switch too, but that changes a runtime call rather than only the constant, so I leave getSdkInt() as it is.

This needs an import of android.os.Build. The same pattern repeats across many generated activities, so each one gets the same treatment. Any test should check that level 4 still triggers onBackPressed() and that level 5 does not.